The app-start tests cover only two of the ways the app comes alive: the launcher start and a tapped push notification. Two other entry points have no test. One is a location trigger, where being near a saved point should raise a notification that opens that point's content. The other is the update check, where an older local database should send the user to the update screen. Both run outside the normal tab flow, so they can break without anyone noticing. I want tests that start each path the way Android would and confirm the user ends up on the right screen.

Right now AppStartTest has two jobs. Job 1 is the launcher start. Job 2 is a tapped push, checked by counting posted notifications and reading the FCMLog row. The header comment names only those two. I want to add job 3 (a location trigger) and job 4 (the update check), and update the comment to list all four.

For job 3 I drive GPSLocationService directly instead of faking a location provider. I construct it with the app context and a Location just off a seeded point, then call setGPSCheck. Before that I insert a LocationNotification row with gps_id 91, near 24.1440, 120.6833, with a 200 radius. I also delete any GeoNotificationLog entry for data_id 91. That delete matters because the service probably suppresses repeats within the trigger interval, and a leftover log row would leave no notification to find. After the call I wait with until for exactly one notification. Then I pull the last saved intent from its contentIntent and check that it targets NavPointContentFragment. Despite its name, that class is started as an activity. Counting the notification alone would not prove it opens the right content. So I build that activity from the intent and check that R.id.nav_point_content_title reads "Taichung Park". That ties the row, the intent extras and the screen together.

That content screen probably loads images through Picasso. On a device, Android installs the manifest's content providers at start, and PicassoProvider hands Picasso its context there. Robolectric does not do this, so Picasso would fail once a screen asks for it. I set up PicassoProvider in the Before method so every test starts the way the device does. This costs little and avoids trouble in the other jobs too. The new StartFindScreensTest does the same thing for the same reason.

For job 4 I set DBVer.db_ver_en to an old value, '2020010101', and start MainActivity. I then wait until the next started activity is UpdateFragment, which is also started as an activity. The comparison against the server's version is probably asynchronous, so polling with until is better than a single check. This test deliberately does not call migrate first. I should still confirm that the DBVer row exists at that point so the UPDATE actually changes something. If it doesn't, the test could pass or fail for the wrong reason.

The new code needs imports for Location, TextView, UpdateFragment, NavPointContentFragment, GPSLocationService and PicassoProvider. Between them, the two tests should pin down four things: the notification appears at all, its intent names the content class, the content shows the seeded name, and a stale database leads to the update screen.